Updating the keys of a cloud (HCE) card does not work end to end. Cloud cards are also used for QR and light (photon) payments, but their QR/light keys are never queued for refresh. Changing the second byte of a card's issuer application data (9F10) is a stub that always fails. These cards should get fresh keys for all three payment modes, and the 9F10 update should actually persist so transactions reflect the new value.

In this class, update9F10SecondByte currently just returns false, so nothing ever changes a card's ISSUER_APP_DATA_9F10. I look up the card by its card number (getHCECardByCardNo). If the card is missing, or the 9F10 array is null or shorter than two bytes, I return false. Otherwise I parse the given hex string into byte index 1 and write the whole blob back to TABLE_NAME where CARDNO_5A matches. I report success only when at least one row is updated. A malformed hex string will throw from Integer.parseInt, which I leave to the caller. I open and close the database through JHDBManager.DBOpenCloseHelper, the same way the QR key model does.

The other gap is in building the should-update bean. For APPLY_CARD_HCE cards, only HCE_LUKModel.isShouldUpdateKey is checked. A cloud card's QR/light key, stored in the QR_LIGHT_KEY_LIST table, therefore never expires into qrList. I add the QR_LIGHTKeyModel check in that branch too, and I don't invent a separate list for it, because updateKeyNew already sends qrList and the handler stores the QR/light keys alongside the LUKs. Tests should check that a cloud card without QR keys shows up in both hceList and qrList. They should also check that update9F10SecondByte changes only the second byte, and that it returns false for an unknown card number or a short 9F10. The test helper must also clear QR_LIGHT_KEY_LIST between tests.